The memory lookup in the TorvenexMetricsModule refers to the activity service through a fully qualified android.content.Context path. This is inconsistent with how the file imports its other Android classes and makes the code harder to read. It should use the same import style, with no change in behaviour.

Right now the module reads total RAM by asking the React context for the activity service. It spells out android.content.Context.ACTIVITY_SERVICE in full, while ActivityManager, Build, Debug and Handler all come in through imports at the top of the file. The fully qualified name works, but it sticks out and makes the getSystemService call line longer than it needs to be. I'll add an import for android.content.Context and shorten the reference to Context.ACTIVITY_SERVICE.

The import probably does not clash with anything. Still, I should check that the file has no other symbol or local named Context that the new import would shadow. This is purely cosmetic. The constant resolves to the same value, the cast to ActivityManager stays as it is, and the null check on ctx, the MemoryInfo call and the totalMem conversion are untouched. So no new test is needed beyond making sure the module still compiles and the ramMb value is unchanged.